The rewarded-ad flow in BuyCoinActivity is built on a custom `rewarded` package rather than the Google Mobile Ads SDK. Watching an ad for coins should load, show and grant rewards through the SDK's own rewarded-ad classes. The SDK's behaviour would then apply directly instead of depending on a local layer.

Today RewardAdLoadCallback extends `rewarded.RewardedLoadCallback`, and its onAdLoaded receives a `rewarded.RewardedAdUnit`. It attaches an AdFullScreenCallback to that object, stores it on `activity.adLoader` and shows the ad with a RewardEarnedListener. The load error type already comes from `com.google.android.gms.ads.LoadAdError`, and the activity builds an SDK AdRequest. So the app is half on the SDK and half on the local `rewarded` types. I want the callback to extend the SDK's RewardedAdLoadCallback and take a RewardedAd. The existing body calls setFullScreenContentCallback and show(activity, listener), which match RewardedAd's own methods, so the body can stay the same.

Other places have to move with it. BuyCoinActivity's `adLoader` field needs to be a RewardedAd. The load call needs to be `RewardedAd.load`. RewardEarnedListener's onUserEarnedReward needs to take a RewardItem, which still provides getAmount and getType. The onAdFailedToLoad override and AdFullScreenCallback probably need a look to confirm their signatures match the SDK. A test should check that a loaded ad is stored and shown, and that the reward amount is added to the user's coins.